When the APK is missing one of the expected lib/armeabi/ libraries, native library loading crashes with a NullPointerException instead of a clear error. A failed copy can also leave the open APK zip and the output stream unclosed. Loading should instead report a descriptive zip error naming the missing entry, and it should release the streams and the APK handle whatever happens.

Right now recordLibSizes opens the APK as a ZipFile, looks up each abiEntryPath(libFileName), and calls getSize() on the result straight away. getEntry returns null when the entry is absent, so a missing library surfaces as an NPE. apkZip is only assigned after the loop, so any exception in the loop leaves the ZipFile open and unreachable, and close() cannot release it. copyLibrary has the same null problem. It also opens the FileOutputStream and then the entry's input stream with no try/finally, so an IOException during getInputStream leaks the output stream, and one during the read/write loop leaks both streams.

I'll assign apkZip immediately after opening, so close() can always release it. In both places I'll throw a ZipException naming the missing entry path when getEntry returns null. Since ZipException is an IOException, callers that already handle IOException probably need no change, though I should check how they react. In copyLibrary I'll wrap stream acquisition and copying in try/finally, closing the input stream if it was opened and always closing the output stream. A partially written sharedLibrary file may remain after a failure, and what happens to it still needs a look. Tests should cover an APK lacking one listed entry: the ZipException message, apkZip released by close(), and no leaked streams.